When several group rows are marked for deletion in the card edit screen, getChangedDataTable removes the wrong rows, or fails on an out-of-range index, because earlier deletions shift later rows. Every marked row, and only those, should be removed.

getChangedDataTable walks mGroups, a SparseIntArray, from index 0 upward. For each entry whose value is -1 it calls mTable.DataRows.delete with the key as the row index. SparseIntArray keeps its keys in ascending order, so the lowest row goes first. If delete compacts the list, as it probably does, every later row slides down by one. The next recorded index then points one row too far, and near the end it can run past the table.

Rather than adjust each index by a running count of deletions, I loop from count - 1 down to 0. Deleting the highest index first leaves the lower indexes where they were. The same bug and fix apply to removeDeletedRows in BillBodyDetailAdapter. The imports here also move from com.welritor.android.network.core to com.welritor.rcp, along with the other users of RCPDataTable. A test should mark two adjacent rows and a non-adjacent row, then check that the right rows remain.